Activities and managers pass handler message codes as bare integers like 3, 4, 5. A reader can't tell what a code means or which sender it pairs with, and mismatches go unnoticed. Replace the magic numbers with named shared codes so senders and receivers visibly agree.

Right now MerchantAccountListActivity's handlerMessage switches on a literal 5 to call inflate with the JSON. The only clue to what 5 means is that AccountManager's merchant-account request does sendMessage(json, 5). The same numbers mean different things in other activities. LeaseOrderListActivity uses 4 for a cancelled reservation, and RegisterActivity uses 4 for the SMS code being sent. So the meaning lives in comments, and a sender and receiver can drift apart silently.

I'll add named constants in a shared MessageType class under the util package. Each constant keeps its existing numeric value, so PROCESS_SUCCEED_THREE stands where 5 was. Changing only one side would desync the handlers. That means each receiver and the matching sender in AccountManager has to switch over together. Here the receiver switches to MessageType.PROCESS_SUCCEED_THREE.

A quick test should confirm that the merchant-account reply still reaches inflate, and that the constants equal the old literals.